The Room database implementations in the taxi tablet code refer to the invalidation tracker and the open delegate through types with unclear names (g_2, p0_2). These imports come from unrelated packages such as a recyclerview widget path. Anyone reading or maintaining the schema setup cannot tell what these types are. They should be referred to by their real Room types so the code is readable and consistent.

ZonesDatabase_Impl overrides b() and c(). b() builds an empty tables map and an empty viewsMap and returns a g_2 constructed from this, those maps and the table names. c() returns DatabaseOpenDelegate(this) typed as p0_2. The imports place p0_2 under androidx.recyclerview.widget and g_2 under app.utils. That is misleading, because what b() actually builds is Room's InvalidationTracker and what c() hands back is a RoomOpenDelegate. I will switch the imports and the two return types to androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate. The constructor call's arguments stay as they are.

This cannot be done in ZonesDatabase_Impl alone. DatabaseOpenDelegate has to implement RoomOpenDelegate, or c() will not type-check. Its database field should become RoomDatabase. PrevDatabase_Impl and Database_Impl need the same rename so that all three implementations agree. The supertypes those classes override probably declare b() and c() with the old types, so they still need a look. A test should confirm that each database still opens through the delegate and that b() returns a usable tracker.